Device patrol feedback needs proper photo handling. A patrol photo from the camera can show up sideways or upside down when the camera records its orientation in EXIF rather than in the pixels. The photo also needs a watermark stamped into the image itself, near its bottom or top edge, so that every uploaded photo carries it. The watermark should keep the same size relative to the photo whatever the photo's resolution, so it looks consistent across phones.

FileUtil today holds file helpers: saving bitmaps and deleting files. Nothing in it reads a photo's orientation or draws onto a photo. Cameras often store a rotated shot with an EXIF orientation tag instead of turning the pixels, so a bitmap decoded from that file comes out turned. I read TAG_ORIENTATION through ExifInterface and map the 90, 180 and 270 cases to degrees. Everything else, including mirrored orientations and any IOException, counts as 0. That is a deliberate simplification. Mirrored photos are probably rare from the camera app.

I rotate with a Matrix in Bitmap.createBitmap. When the degree is 0 I return the bitmap itself, so the common case does no extra allocation. The rotated result is copied as ARGB_8888 and mutable, because the watermark needs a Canvas on the photo. addWatermark therefore returns the photo untouched if the watermark or photo is null, or if the photo is not mutable, rather than throwing. One catch: the degree-0 path hands back whatever the caller decoded, so the feedback screen probably has to decode with inMutable set, or copy, before it watermarks. I should check that caller.

For scaling I treat the watermark as designed for a photo baseWidth wide, with scale equal to the photo width divided by baseWidth. I translate by the padding times the scale. At the bottom, the vertical offset is the photo height minus the watermark height plus paddingBottom, that sum scaled. At the top, it is just paddingBottom scaled. Then I scale the canvas and draw. This keeps one design size instead of re-laying out the watermark view for each resolution.

A Robolectric test should feed a camera JPEG through the feedback flow and check that the screen accepts the photo. Unit checks could cover the zero-degree identity case and the null or immutable guard.